Several broadcast receiver registrations pass bare integer flags, 4 or 2, with a comment explaining which export mode the number means. Readers have to trust the comment. The export mode should be clear from the call itself, with behavior unchanged.

In h0_2, both l and o call registerReceiver with a literal 4 and rely on a comment to say it means Context.RECEIVER_NOT_EXPORTED. The same pattern appears in b_2.n, f0_2.c, and t_2.k, where t_2.k passes 2 for RECEIVER_EXPORTED. A literal next to a comment can drift out of sync, and a wrong number here would quietly change who is allowed to deliver broadcasts. I'll replace each literal with the named Context constant and drop the comments that only translated the number. In b_2, I'll keep the part of the comment that explains why the receiver is not exported.

Behavior should stay identical, because the constants resolve to the same values. h0_2 already refers to Context in l's signature, so no new import is needed there. b_2 has no Context import and needs one added. Nothing new is worth testing beyond confirming the code still compiles and each receiver keeps its original export mode. The one to watch is t_2.k, which must stay exported.